Saving an event while offline leaves the screen stuck: after the "no internet connection" toast, later save attempts are ignored even once the network returns. The user should be able to save again as soon as they are back online, and tests should show this.

When SaveEvent finds no connection in onPreExecute, it shows the toast, cancels itself and broadcasts NO_INTERNET. But the activity's saving flag is never reset, so EventActivity treats the save as still running. The fix in the app is for the cancel path to call back into the activity so it clears saving. SubscribeToEvent gets the same treatment. To pin this down, tests need to drop the network and bring it back. SessionJobsTest already does this inline with ShadowConnectivityManager. I would rather not copy that into each test class, so the toggle belongs in the shared base class WithServer as setOnline(boolean).

The helper has to remember the original NetworkInfo before it nulls it out, or it cannot restore it. I capture it on first use, the first time network is still null. Each test gets a fresh WithServer instance, so it does not leak between tests. Calling setOnline(true) first is harmless, since it just restores the current network. A test should save while offline and assert the toast. It should check that the pocket view stays INVISIBLE. Then it goes back online, saves again, and sees the save complete: either an EVENT_ID is stored or the activity finishes.